The help and rule links across the app, such as the sell-help contract behind the question icon on the swap buy screen, should open the address that fits the app's current state when tapped. Today they are read as fixed values, which may go stale.

In the swap buy fragment, the click listener on iv_question passes bradeLiaSellHelpContract, a top-level property from common.ext, to RouterUtils.startActivity. Other screens do the same with noobHelpH5Url, ohuangPlayTips, bradeLiaSellContract, postageRule and energyTips. Each is probably a value built once, likely from some base setting. If that setting can change while the app runs, the link may point to an old address. I still need to look at how common.ext defines these values to confirm this.

I plan to make each one a function that builds its address at call time. A property with a custom getter would leave every call site untouched, but a function call makes it clear that the value is computed fresh each time. That choice means every importer has to change, not just this fragment: the noob screens, the guest activity, the sell publish screen and its dialog, the welfare fragment, the order screen and the postage span helpers. A test should check that tapping iv_question opens the sell-help address built from the current settings, even after those settings change.